When the cashier cancels the print-format dialog, or no print option reaches the first printing path, the print choice is empty and printing misbehaves. Reconciling TRANS lines against the product list also gives wrong quantities or skips items. Printing should fall back to a sensible format, and quantities should reconcile correctly.

PRINT comes either from the print argument or from a JOptionPane.showInputDialog offering "EPSON" and "A4". That dialog returns null when the user closes or cancels it, and in the earlier path print can probably also be null. Later code that compares PRINT would then fail or pick no format. I'll default to "EPSON" in the path that takes the argument and to "A4" after the dialog, since "A4" is already the dialog's preselected value. That seems better than aborting the sale over a cancelled dialog.

In the product-list loop, the branch where pi.qty() > p.qty() reduces the existing line but never sets done. Later iterations could then subtract again. The branch where pi.qty < p.qty removes element i and shrinks p.qty, but the index still advances, so the element that shifts into slot i is skipped. Setting done in the first case and decrementing i after the remove fixes both. A test should match several TRANS lines against one product and check the final quantities, with no item skipped or reduced twice.